Some parameter and field names in the home screen code no longer say what they hold, which makes the station-reload logic hard to follow. The field that remembers which city stations were last requested for is called mSecondCity, and the map marker item takes its PowerStation in a constructor parameter named type. A reader has to go to the comments to learn what these mean. The names should describe their contents so the reload-once-per-city behaviour and the marker construction read clearly. This matches similar naming cleanups across the app's views, presenters and biz interfaces. Behaviour must not change.

Both the location callback path and loadStations guard the station request with the same check. If TextUtils.equals(mSecondCity, mCurrentCity) holds, they log that no reload is needed. Otherwise they copy mCurrentCity into the field and call presenter.getPowerStations. The callback path passes CHENGED and loadStations passes NOCHENGED. The Javadoc on the field already explains it: it holds the city stations were last requested for, so repeated fixes in the same city do not reload. The name "second city" conveys none of that, so I'm renaming the field to mRequestedCity.

I'm choosing a pure rename, not a restructure such as folding the two guarded blocks into one helper that takes the isChange flag. That would be a reasonable later step, but it mixes behaviour risk into what should be a naming pass. The field's initial value of "" and the equality check stay as they are, so the first fix still triggers a request. The fallback ordering noted in the loadStations comment also stays: the field is set before the geocode result arrives, so that result doesn't request again. I'm updating that comment to use the new name. MyItem's constructor parameter type is also misleading, because it receives a PowerStation and assigns it to mPowerStation. I'm renaming it to powerStation; this is a local rename with no effect on callers.

Other references to the field, if any, probably live only in this class because it is private, but I should search the file to be sure nothing still says mSecondCity. The related interface renames elsewhere, such as isChange in IHomeView and IHomeBiz, are signature-only and shouldn't affect call sites. No new test logic is needed. One existing or simple test could check that two fixes in the same city request stations once and that a city change requests again.